On the dynamic message collection screen, a failed message load shows an error toast but leaves the pull-to-refresh indicator spinning forever. The indicator should stop on failure just as it does on success, so users can see the attempt ended and retry.

In DynamicMessageCollectionActivity, the observer on mViewModel.messageLoadLiveData has two branches. When info.isSuccessful() is true, it loads bean.data into dynamicMessageAdapter if the bean is non-null, then always calls finishRefresh(). When the call fails, it only calls ToastUtils.showShort(info.statusMessage). Nothing stops the refresh, so the spinner keeps running. The comment above the branch even describes this as the current behavior. A user who pulls to refresh while offline gets a toast and a spinner that never goes away.

The smallest fix is to call dynamicMessageAdapter.finishRefresh() in the failure branch as well, right after the toast, and update the comment to match. I could hoist a single call after the if/else. Keeping it per branch leaves each path's ordering explicit and keeps the edit local. A test should push a failed StatusInfo through the observer and check that both the toast and finishRefresh happen. It should also confirm that the existing data in the adapter is left as is on failure.